The helpers in NetUtils are hard to read. Variables have generic names such as paramInt, localEnumeration and localEnumeration2. There are redundant casts on values that are already typed, and a needless toString() on a value that is already a String. I want the file cleaned up so each name says what it holds. Behaviour must not change: intToIp formats the same dotted string, and getLocalIp returns the same first non-loopback IPv4 address or null.

Today intToIp takes a parameter called paramInt and builds a dotted quad from its four bytes, lowest byte first. getLocalIp walks NetworkInterface.getNetworkInterfaces(), then each interface's getInetAddresses(). It skips loopback addresses and anything InetAddressUtils.isIPv4Address rejects, and returns the first remaining getHostAddress(). If no address qualifies, it returns null. The names localEnumeration, localEnumeration2, localNetworkInterface and localInetAddress hide which enumeration is which. The explicit (NetworkInterface) and (InetAddress) casts do nothing, because the enumerations are already generic. getHostAddress() already returns a String, so the trailing toString() adds nothing.

I'm limiting this to renaming: ip, interfaces, networkInterface, addresses and address. I'll drop the redundant casts and the toString() call. I'm keeping the while(true) loop and its early return null, even though a for-each over Collections.list would be tidier. Restructuring the loop risks changing the order or when null is returned, and this pass is meant to be behaviour-neutral. The surrounding try and its handling stay untouched. Since the public signatures don't change, callers need nothing. A test should pin down intToIp for a known int, for example that byte order comes out least-significant first. It should also check that getLocalIp never returns a loopback or non-IPv4 string, and returns either null or a valid IPv4 address.